Events built from a BPEvent by the class event type do not always carry all of their attributes. Depending on global state that has nothing to do with the event, only the first attribute gets copied, and that state can flip from one call to the next. Every created event should reliably hold all attributes of its source event, so that downstream rules see consistent data.

Right now createEvent reads the static flag EventTypeManager.z into a local variable before copying attributes. If that flag is true, the loop breaks after putting the first attribute into the content Hashtable, and every other attribute is lost. After a class object is created successfully, the code also checks Fun.z and, if it is set, sets EventTypeManager.z to the negation of the value read earlier. So the output of one call depends on what earlier calls did, and on a flag from the compiler's code package that has no clear link to event building. What these flags are meant for is unclear, and nothing in this method needs them. The result is nondeterministic, partially populated events.

I will remove both the early break and the toggle, and with them the import of Fun, so the loop always copies every attribute and the method no longer writes shared state. I prefer this to resetting or guarding the flag, because any such guard would still tie event content to unrelated global state. Whether EventTypeManager.z or Fun.z is read anywhere else still needs a look. The XML unmarshalling and the branch where no interface type is found stay as they are. A test should build a BPEvent with several attributes and call createEvent several times in a row, checking that every result contains all the attributes. It should also cover an event with no attributes.